On the 30-day tab of the main screen, the forecast can include a day whose high temperature comes back empty instead of as a number. The tab should still load and list every day in that case, and the "N天升温 ›" warming count should stay well defined. The wanted rule is that a day with no high counts as 0 when days are compared, so a normal high on the following day counts as a rise. Real responses can leave fields blank, and one blank value should not break the tab or make its summary unpredictable.

The 30-day tab gets its days from the weather API and fills `forty.adapter`. It also builds `forty.warmCountText`, which counts how many days are warmer than the day before. That count probably reads each day's `tempMax` as a number. When the field is an empty string, that read probably fails or gives an unclear result. So the whole tab may not load, or the count may come out wrong. I still need to check how the fragment parses the value and fix it there. Other screens have the same problem with blank or missing fields: the AQI screen is getting similar handling for a missing now-block and forecast days with no category.

The simplest rule is to read an empty high as 0. I could skip the day or carry the previous day's value forward, but either choice would quietly change which pairs of days get compared. Reading the blank as 0 keeps the day in the list and keeps the comparisons in order. It also means the day after the blank one is compared against 0. With the sample data, Shanghai's second day has a high of 27, so that day counts as a rise.

The test needs data that the shared sample does not have. The `SampleServer` rule serves the stock files, so I copy `cities.csv` into a `TemporaryFolder`. Then I rewrite Shanghai's 30-day JSON (101020100) so the first `"tempMax":"31"` becomes `"tempMax":""`. Using `replaceFirst` limits the edit to that first day. I start a separate `WeatherServer` on that folder, point `QWeather.init` at it, and stop it in a `finally` block so the server does not stay up if the assertion fails.

The test then opens the tab for 上海 at 121.47,31.23, waits until the fragment is added and the adapter has items, and asserts that the count reads exactly "13天升温 ›". That one assertion covers two things: the tab loads even with the blank field, and the blank day counts as 0, so 27 after it counts as a rise. If the fragment skipped the day instead of reading it as 0, the text would probably show a different count. Checking the exact string also fixes its format.